The main screen no longer compiles against the shared tab-activity base class and the splash screen. The two override methods no longer match what the base class declares. Its tab-switching calls and its read of the splash screen's pending launch data use names that no longer exist. So the app cannot build, and neither deep links passed from the splash screen nor switching between the home tabs can work. I want the main screen brought in line with the current base class and splash screen, with the same behaviour as before: launch data decoded once and then cleared, and the same tabs shown.

MainNewActivity extends BaseTabActivity and overrides two accessors. One is getFragmentManagerHost, which returns the activity as a support FragmentActivity. The other is getHostActivity, which returns the activity as a TabContainer. LoginNewActivity, another subclass, now overrides getTabContainer and getFragmentActivity, both marked @Override. That tells me these are the names the base class expects. Under the old names, MainNewActivity's @Override annotations fail. The names were also misleading: in this class getHostActivity returns a TabContainer, while the login screen used a method of that name to return the FragmentActivity. Moving to the base class's names fixes the build and removes that confusion. The return values stay exactly as they are, since both still return this.

The same drift affects tab switching. Every place in this class calls switchFragment(index): the initial selection of tab 2 during setup, each case of HomeTabCheckListener, and the helper methods that jump to the brand hall, discovery or home tabs. LoginNewActivity, JiSuanQiDetailActivity and NoticeActivity all now call switchTab, so that is the base class method. I'll rename every call site and keep the arguments unchanged. I'm not adding a switchFragment wrapper in this class: the other subclasses have already moved over, and a second name for the same operation would bring back the divergence that caused this breakage.

handleLaunchIntent reads SplashActivity.launchData, Base64-decodes it, parses it into MolianBean2 and routes on it. It clears the field in two places: at the end of the branch that handles it, and again after the branch that handles intent extras. The splash field is now called deepLinkParams, so all four references change. Both clearings must stay. Without them, a second call to handleLaunchIntent would decode the same packet again and open the same screen twice. The emptiness check via TextUtils.isEmpty stays in front of the decode, so an empty string still skips straight to the extras branch.

Something outside this class depends on it too. MineFragment2 casts getActivity() to MainNewActivity and checks a tab index to decide whether to apply the light status bar on tab 4. It now reads currentTabIndex, the field this class already assigns in every tab switch. I'm keeping that field name and not introducing a currentTab alias. The same batch of work also moves several login and verification screens to SignUtils.digest and to the renamed login fragments LoginPwFragment and SmsLoginFragment. Those are separate files, but they have to land together with this one for the project to compile.

A few details to watch. The onPause calls made on the outgoing fragments inside the listener are plain method calls, and I'm leaving them in place as they are. In the discovery and brand-hall helpers, the checks of checkedTabId and currentTabIndex after the switch are unchanged. I'm only renaming the switch call, not reworking that logic, even though some of those comparisons read oddly.

For verification, the first test is a clean compile of the tab-activity subclasses. After that, a check that a non-empty deepLinkParams gets decoded, routed once and left empty afterwards. A check that selecting each radio button calls switchTab with indices 0 to 4 and updates currentTabIndex and checkedTabId. And a check that MineFragment2 applies the light status bar only when currentTabIndex is 4.